Several screens misbehave when their views are rebuilt or when the user moves between screens. When the pager detaches and reattaches a browse tab, the rebuilt tab should ask for the page that follows the albums it already holds, and keep those albums. A rebuilt album screen should list each track and each zip once, with no duplicates. Showing a top-level screen should hide every other top-level screen, not just one. A search whose query contains characters such as "&" should be sent as the whole query, so that "Monsoon & Rain" finds nothing rather than matching on part of the text.

These four problems share a theme: fragments hold state that outlives their views, and the code seems to assume a fresh view always means a fresh fragment. When the view pager detaches a tab and attaches it again, the list fragment keeps its albums but builds a new RecyclerView, a new adapter and probably a new EndlessScrollListener. I suspect the listener starts counting from the first page again. The fragment then either refetches a page it already has or never asks for the next one. The repeatedPageIsDropped test suggests a repeated page is silently discarded, so a wrongly numbered request would simply be dropped and the tab would look stuck.

For the browse tab, the rebuilt view has to pick up where the fragment left off. The adapter should be seeded with the albums already held, and the paging position should be carried over rather than reset. I'd rather derive the next page from the fragment's saved state than refetch everything on each attach. Refetching would cost network traffic and flicker the list, and it would also collide with the duplicate-page guard. The test loads until the adapter holds 9 albums and the request for "/browse/bollywood-albums?page=3" has been made, and waits for the refresh spinner to stop. It then detaches and attaches the first child fragment with commitNow. After that, the next bollywood request must be for page=3, and the new RecyclerView's adapter must still report 9 items.

The album detail screen has the mirror problem. Rebuilding its view re-runs the fetch, and the handler probably appends tracks and zip links to lists the fragment already owns, so everything doubles. Clearing or replacing those lists before filling them on each view creation should fix it. The test waits for the tracks RecyclerView's parent to become disabled, since the screen turns pull-to-refresh off once it has handled the fetch for its new view. It then expects 3 tracks, and the zip dialog opened from menu item 1 must list 2 entries.

Navigation has a separate bug. FragmentNavigator.showFragmentIndex probably hides only the fragment it last knew about, or only the current one. After two calls, the home screen "0" or the first added fragment can stay visible underneath. The fix should hide every other top-level fragment the manager holds whenever a new one is shown. The test adds two plain fragments with executePendingTransactions after each call. It asserts that screen "0" and the first fragment are hidden and the second is not.

Search is the last piece. The query is probably put into the request URL without encoding, so "&" splits it into separate parameters. The site then sees only "Monsoon" and matches albums. Encoding the whole query as one parameter value fixes that. I'll change the existing second search from "zzz" to "Monsoon & Rain". That query now has to show the not_found message, and the title must read the quoted query exactly, ampersand included. The up arrow should still return to screen "0".

Edge cases to keep in mind: a detach while a fetch is in flight should not append stale results to the new view, and a restored tab still loading should not start a second request for the same page. I need to check how the list fragments and album task hand results back to the view, since the result should always go to the current adapter.